The home screen tests cover loading and the tab setup, but nothing checks what happens when someone taps a template in the first tab's grid. Tapping a template should open the template detail screen for that item, started for a result with request code 700. The screen should get the full list of loaded templates and the position that was tapped. Without a test, a regression in the grid's click handling or in the extras the detail screen reads could ship unnoticed. The detail screen's own tests already build it from that same pair of extras, so the two sides should be pinned to match.

Today the home tests build DataMainActivity, wait for the tab layout, and check side effects such as the music file being copied out. There is no test for the tap path from a template card to AEDetailActivity. The detail tests build their intent by hand with "param_ae_list" and "param_ae_position". If the grid ever sent something different, both suites would still pass. I want a home test that exercises the real click and asserts on the intent that actually leaves the activity.

The test builds the home screen, waits with Fixtures.settle until the tab layout reports four tabs, and then gets the current page's TemplateFragment from the pager's TabPagerAdapter. I could try to find the fragment through the fragment manager, but going through the adapter gives the exact page the pager shows. The list loads in the background, so I settle again until the fragment's aeAdapter holds ContentServer.PAGE_SIZE items, then idle the main looper so the RecyclerView lays out its children. Then I find R.id.recyclerView inside the pager and click child 1, not child 0. That way the position extra can't pass by accident because of a default of zero. A probable edge case is that laid-out children might not line up with adapter positions if the grid puts in extra views such as ads, so child 1 should map to item 1 and that is worth confirming.

The assertions pin down a few things. The activity is started for a result, so I read getNextStartedActivityForResult from ShadowActivity. The request code is 700 and the component is AEDetailActivity. The position extra is 1. The parcelable list equals the adapter's items. This needs imports for ViewGroup, TabPagerAdapter, TemplateFragment and ShadowActivity, and no production changes, as far as I can tell.